Calls to ApacheUtils.printDebugLog across the app pass the log level as a bare integer such as 3, 4 or 5. A reader can't tell which severity is meant without remembering Android's numbering, and a mistyped number goes unnoticed. The level should be written as the matching named Android log priority at every call site. The logged output must stay exactly the same.

In this activity, printDebugLog is called with the literal 5 in two places. One is on the registration branch of the factory-reset flow, which logs the admin id. The other comes just before deviceIsReadyForCommunication and logs appStorage.getCurrCommand(). Android's Log.WARN constant is 5, so I can swap the literal for Log.WARN with no change in behaviour. That keeps the intent visible right where the call is made. The file doesn't import android.util.Log yet, so I'll add that import. I'm not adding a wrapper enum or new constants to ApacheUtils. The framework already names these priorities, and printDebugLog presumably forwards the int on to Log or compares against it. Changing its signature would touch every caller for no gain. I still need to confirm that it really treats the value as an Android priority.

The same change applies in the other activities and fragments. There, 3 becomes Log.DEBUG and 4 becomes Log.INFO, in addition to 5 becoming Log.WARN. Each of those files needs the import unless it already has one. I have to be careful with other small integers near these calls, such as the 5 ms postDelayed argument in FragmentHome, because those are delays and not log levels. A test only needs to confirm that each call site passes the same numeric level as before. The build plus a grep for the remaining printDebugLog(<digit> calls is enough to check that.